Several screens hand results back to their callers using a bare -1 as the result code. This makes the intent hard to read and relies on comments to explain it. The activity results should use the named Android result constant so the meaning is obvious at the call site. Behaviour should not change.

In SecurityFeedbackClickListener, the security-feedback click path ends by finishing one of several activities with a result. This happens for DownloadTaskPhotoViewActivity and for VaultActivity or AlbumActivity when the parent fragment is DownloadedListFragment. Each of these passes -1 to setResult. That value is Activity.RESULT_OK, so the code works, but a reader has to know that. Elsewhere in the project the same literal comes with "-1 is RESULT_OK" comments. I'm switching the three calls here to Activity.RESULT_OK. The constant has the same value, so callers that check the result code are unaffected. I won't add a local constant or helper, since the platform name already says what's meant.

The file already refers to Activity, so I expect the import is present, but I'll confirm it compiles. Files without it, such as BackButtonClickListener and RewardClickListener, need the import added. The same cleanup belongs in the sibling listeners and in the onActivityResult checks that compare against -1. Comments that only explain the literal can be dropped. No new test is needed, because the value is identical. An existing result-handling test, if there is one, should still see RESULT_OK with the "open_url" extra.